The game-start tests in GameStartTest are fragile in two places. The splash check steps the main looper forward in two uneven chunks, which ties the test to an exact sub-interval split of the splash delay. The alert check clicks the positive button and asserts finishing without letting the main looper run, so the outcome depends on how the click is dispatched. The tests should state the expected behaviour plainly: nothing is started before the splash delay has passed, the main activity starts once it has, and confirming the alert finishes the game.

Today the splash test idles the main looper for 1990 ms, checks that no activity has started, then idles another 10 ms and expects TDMainActivity. That pins the timing to a 10 ms window and says more than the behaviour needs. I would check for no started activity right after the splash image and animation are set up, then advance the looper by 2000 ms in one step and expect the TDMainActivity intent and finishing. That keeps the 2000 ms total and drops the arbitrary split. It no longer proves that nothing fires just before the deadline. I accept that trade for a less brittle test.

In the alert test, the negated assertTrue over the "EnterGame" message check reads poorly. It also carries the whole message dump as its failure text. I would use assertFalse, which means adding the static import. After clicking the positive button, the finish may be posted rather than run inline. So I would idle the main looper before asserting game.isFinishing(), the same way the other looper-driven steps in this file are settled. The tests should pin down three things: no premature start, the start after the full delay, and finishing once the dialog is confirmed.